Saving data to NVRAM writes to whatever sits at handle 0, because no real file handle is ever obtained before the write. Writes should go to the actual NVRAM data file: the existing one if there is one, or a newly created one otherwise. Only then is the saved state actually persisted.

In this write path, `handler` is a fresh one-element int array that nothing fills in, so `nvram.write(handler[0], …)` always passes 0 as the handle. The existing comment even admits this. The log line right before the write says a data file is being created, but no create or lookup happens. Whether the write lands anywhere useful depends on handle 0 happening to be valid.

I want a real handle before writing. If `nvram.getNumberOfFiles()` is greater than zero, I call `nvram.find("", handler, size)` to fill the handle of the existing file. Otherwise I call `nvram.create("", handler, nvramDefaultSize, true)`. That means a second array, `size`, for find's output. Always calling create would probably fail or duplicate the file when one already exists, so I check first. The write itself stays the same, still writing `nvramDefaultSize` bytes from offset 0.

A test should pin down both branches. With no files, create is called with the default size and the write uses the returned handle. With an existing file, find supplies the handle.